When the product filter dialog's data arrives more than once, for example from both the product list's load and the dialog's own load, the dialog repeats its content. The curve and suggestion checkboxes appear twice, and the line and BU dropdowns fill with duplicate entries. Each arrival should replace what the dialog shows so that every item appears once.

The observer on viewModel.liveDadosDialog calls addCurvas and addSugestao, then adds it.linhas to adapter and the sorted BU descriptions to adapterBu. addCurvas and addSugestao clear listaCbCurvas and listaCbSugestao, but they never empty binding.ll1 or binding.ll2, so each emission inflates a new set of RalvenoCheckBoxNovo views on top of the old ones. Both adapters only ever receive addAll calls, so their entries pile up in the same way. Because the live data is probably fed by more than one load, it can emit twice while the dialog is open.

I want every emission to fully replace the dialog's content, not to filter out duplicates. So I'll call removeAllViews on ll1 and ll2 next to the existing list clears, and call clear on adapter and adapterBu before their addAll. The BU list still gets sorted on each arrival.

The test should re-post the live data's current value while the dialog is open and check that ll2 still holds only the seed's one suggestion checkbox.